The visa sheet's dependency component still declares its providers with the old Gateways-era types (BalanceFetchPresenter, ActivationDataPresenter, RegisterInputGateway). The repository module and the generated factories now bind and supply different types, so the component no longer matches them and will not compile. The visa sheet dialog needs to keep being injected correctly. For that, the component's provider declarations must line up with what the module and factories now provide.

Today DaggerVisaSheetComponent holds three providers in the old shape. sheetInteractorProvider is a Provider of BalanceFetchPresenter, sheetControllerProvider is a Provider of ActivationDataPresenter, and sheetNavigatorProvider is a Provider of RegisterInputGateway. In RepositoryModule, the session binding now returns CodeSender. The event-handler binding that takes it now returns ActivationPresenter. The result binding now returns mitt.WBank.ApplicationLayer.accounts.balance.BalancePresenter. SessionHandlerFactory and ResultAdapterFactory take and produce those same types, so the component's fields are the only thing left disagreeing with the graph.

I am retyping the fields rather than renaming them. sheetControllerProvider, sheetNavigatorProvider and sheetInteractorProvider keep their names, because the constructor and the injection methods probably refer to them. Only their type arguments move to CodeSender, ActivationPresenter and the accounts.balance BalancePresenter. In the imports, CodeSender and ActivationPresenter come in, and BalanceFetchPresenter, ActivationDataPresenter and RegisterInputGateway go out.

The awkward part is that two classes are named BalancePresenter. The one in ApplicationLayer.balance is still imported and still types sheetPresenterProvider. So I write the accounts.balance one fully qualified, which avoids an import clash. ResultAdapterFactory does the same.

Something else still needs a look: the code in the constructor that assigns these fields from the factories' create methods. Each factory must hand back a Factory of the matching type. Any other factory feeding these fields must also have moved, and RequestsPresenter, now bound via ServerRequestsPresenter, must still fit where this component uses it. A test should build the component, inject an InternationalVisaServiceSheetDialog, and confirm that the fields resolve without a type mismatch. It should also check that each provider yields an instance of the newly declared type.